A kernel connection's interface settings can be changed today, but nothing else can find out when that happens. There is also no way to learn when the kernel behind those settings has connected. The worksheet side needs both signals. It has to react to each setting update, and it has to push application preferences such as display precision and elision settings to the kernel once it is ready. Code that registers after the connection is already up should still be told that the kernel is connected.

Right now `KernelInterfaceProperties.setValue` is a synchronized method that puts the value into the `values` map and does nothing else. The class has no notion of connection state, so anything that depends on a setting or on the kernel being ready has to poll. I want to register listeners that get `processConnected` once the kernel is up and `processPropertiesUpdated` on every `setValue`. The listener interface, an empty adapter and the event class go alongside.

Listeners must never be called while a lock is held. A listener may well call back into the properties, for example to read or set a value. So `setValue` only locks `this` around the map put and fires afterwards. Listener bookkeeping gets its own lock on the `changeListeners` list rather than on `this`. Firing takes a snapshot array under that lock and iterates it outside, so a listener can add or remove itself during the callback. The `connected` flag is read and written under the same list lock. That closes the race where `addChangeListener` runs at the same moment as `connected()`. Without it, a late registrant could either miss the connect event or be told twice. It can still be told twice if it is added between the flag being set and the snapshot. I can live with that as long as listeners treat `processConnected` as idempotent. `connected()` stays package-private, so only the client code that opens the connection can mark it. That caller still needs to be wired up.

A test should check several behaviours. A listener added before `connected()` gets exactly one connect event. A listener added after it is told immediately. `setValue` fires an update, and a removed listener gets nothing. A listener that removes itself inside its callback causes no failure.